Test classes that need the local back end all share one instance owned by the run listener. As a result, the back end's state and served requests leak across classes, and it is never stopped. Each test class should own a back end that it starts and stops itself. The listener should only make sure the base URL setting has a value when nothing else has set it.

Right now HostListener holds a lazily started LocalBackend in its companion object, and that start also sets Flavor.BASE_URL_PROPERTY. testRunStarted touches it so that it is created once for the whole run. StartCommand and ForgotPasswordViewModelTest both read HostListener.backend. StartCommand even has to begin counting at backend.served.size, because earlier classes have already used the same instance. Nothing ever stops that instance.

I'm moving ownership into each class. Each one starts its own LocalBackend in a @BeforeClass, points the property at it, and stops it in @AfterClass. ForgotPasswordViewModelTest also restores the earlier URL afterwards. For other tests that rely only on the property, the listener now starts a back end and sets the URL only if the property is still null. That keeps an externally supplied URL intact. I'm dropping the shared companion entirely so no test can depend on it again. A test should check that each class sees only its own served requests, and that a preset property is left untouched.